When another app sends an ACTION_CALL that DialerActivity accepts, there is no check that the call is actually placed from the phone account the user has set as default for "tel" calls, or even that the activity closes afterwards. On a multi-SIM device the wrong line could be used without anyone noticing. A call that isn't blocked should go out from the default outgoing account, to the requested number, and the dialer screen should then finish.

Right now DialerActivity hands the call off through a startCallAction extension, passing a lambda that just calls finish(). The tests cover only two cases: a number on the system block list is not called, and anything else is refused. Nothing pins down which phone account the outgoing call uses. The call path is moving to calls.startCallAction, which takes the activity, the intent, the number and a Wb.c_2 callback. It asks for the phone permission (id 15), and once that is granted, NavCallback kind 1 passes the callback an account: the intent's own, else the default "tel" account. DialerActivity now passes CallbackDispatcher(5, this) as that callback, and CallbackDispatcher implements Wb.c_2 so it fits.

I could keep the lambda and choose the account inside DialerActivity, but IDCallScreenActivity also calls startCallAction in its STATE_SELECT_PHONE_ACCOUNT branches. Having one shared entry point that resolves the account keeps both callers consistent. Those two call sites need `this` passed in, and their import needs to change.

In DialerActivityTest I grant CALL_PHONE and READ_PHONE_STATE, because the permission step would otherwise stop the flow. I register a PhoneAccountHandle named "sim1" as the default outgoing "tel" account on the shadow TelecomManager and send ACTION_CALL for tel:5551234. The test then asserts three things: exactly one outgoing call is placed to that URI, its extras carry the same handle under EXTRA_PHONE_ACCOUNT_HANDLE, and the activity is finishing. The intent carries no account, so the default is the one that must win.